The use cases that fetch data through RxJava deliver their onResponse callbacks on the io thread. Every caller has to hop to the main thread before touching LiveData or views, and forgetting to do so crashes or misbehaves. Callbacks should arrive on the main thread so callers don't need to switch.

Right now GetPopupsUseCase.request subscribes popupRepo.getPopups() on Schedulers.io() and never moves emissions elsewhere. So the subscribeBy handlers, and with them onResponse, run on an io thread, and the comment tells callers to switch threads themselves. The same pattern repeats across the popup, user, cellar, taste, place and article use cases. I would rather fix it once per use case than rely on every ViewModel or Activity remembering to post to the main thread.

In each chain I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()), import AndroidSchedulers, and update the comment. The network work stays on io, and both the success and error paths land on the main thread. Early-return branches that call onResponse synchronously stay on the caller's thread, which is probably fine. Callers that already post to the main thread should still work, but they are worth a look. A test should assert that onResponse fires on the main scheduler, for example by overriding it with a test scheduler.